On the points mall tab, the points balance at the top cannot be tapped. Users have no way from the mall to reach their points screen and history, which has a button back to the mall. Tapping the balance should open my points.

IntegralMallFragment queries the sign-in state and wires the sign button, throttled with throttleFirst over just 200 microseconds, too short a window to keep the later taps of a burst from calling presenter.sign(). It also wires the search box's IME search action. integralTv only displays the balance and has no click handler. The my-points screen is routed as the fragment "/user/myIntegral", and its 积分商城 button brings the main screen back to this tab. The mall side is the only direction missing.

I'll give integralTv a click listener that builds RouteUtils.createFragment("/user/myIntegral") and navigates through ARouter from getActivity(). That way the app's interceptors still run, the same as other in-app navigation, rather than starting an activity directly. The tests that used to launch the points screen directly should now tap the balance instead. They should check that the tap starts the route activity on MyIntegralFragment with the right balance, and that its mall button returns to MainActivity.